The registration screen's height and weight picker code still casts the result of every findViewById lookup to TextView or WheelView, even though the lookup already returns the type being assigned. The IDE and lint flag each of these as a redundant cast. The noise hides warnings that matter and makes the code harder to read. The same style also appears across other activities in the app. The screen should look up its views without these needless casts while behaving exactly as it does now: same label, same dialogs, same wheels, same values.

Today this activity looks up its views by casting each findViewById result. It does this for txtLabelHeight in setup, for the cancel and confirm TextViews in both the height dialog and the weight dialog, and for each WheelView in initWheel3, SecondWheel, thirldWheel, fourthWheel and weightweel1 through weightweel5. The file already has one uncast lookup right beside them, llViewClick = findViewById(R.id.llViewClick). That tells me the project compiles against the generic findViewById, which infers its return type from the assignment target. The explicit casts add nothing, and the tooling marks them redundant.

The fix is narrow: drop the cast prefix on each of these assignments and leave everything else alone. Every one of them assigns straight to a field or a typed local. txtLabelHeight is probably declared as a TextView. simpleWheelView and firstweight through fifthweight are probably declared as WheelView. cancel and confirm are declared TextView on the same line. So inference yields the same type the cast named. I could instead suppress the lint check or write a small typed lookup helper. But the codebase already uses the plain generic form for llViewClick, so matching it is the least surprising choice and adds no new abstraction.

The behaviour at runtime does not change. With a cast, a layout id that points to the wrong view type throws ClassCastException at the assignment. With the generic version, the compiler inserts an equivalent checkcast for the target type, so a mismatch fails in the same place. Null results are also unchanged: a missing id still gives null, and the next setWheelAdapter or setOnClickListener call still fails just as it would now. None of this touches the wheel data, the SpannableString built for the unit toggle, or the confirm and cancel handlers.

The one case that needs care is a lookup whose result is not assigned to a typed target, such as one passed straight as a method argument or chained with a method call. There, inference can fall back to View and a type-specific method would not resolve. I should remove casts only where the result goes directly into a declared variable, which is true of every lookup I am touching here. I will leave any other casts in the file alone unless they meet that condition.

The same cleanup is happening in other activities, including UpdateManualEntry_Activity, SocialSignup and Reminder_Activity, so this file stays consistent with them. Some lookups in those files, such as the rimouskisb_TextView and rimouskisb_Edittext fields, still keep their casts for now. I am not going to widen this file's scope to chase those. Nothing outside these lines needs to change: no layouts, no field declarations and no imports, although an import that is only used by a cast could become unused and is worth a quick check.

Testing has no new logic to cover. The main check is that the module compiles and that lint no longer reports redundant casts in this class. After that, a manual pass through registration should confirm a few things: the height label still toggles between units, the height dialog shows all four wheels and confirm writes the chosen height, and the weight dialog shows all five wheels with the first wheel's blank position and the unit wheel driven by boolKG. Any crash on opening either dialog would point to a wrong field type, which the compiler should already have caught.